The industry select dialog, and the two classes that open it and take its result, are hard to read and full of compiler noise. Local names like `icb`, `integer`, `temp` and `mater` say nothing. Values that are already `Int` or non-null are cast or asserted with `!!` again. Please tidy this up so the code reads clearly and the warnings go away. Behaviour must not change: the summary text, the preselection of earlier choices, the check-all state and the flex items built from the result should all work as they do today.

The dialog binds each material row to a `TextViewCheckBox` held in a local called `icb`. It toggles the box on click and then adds or deletes the position depending on the new checked state. The summary builder loops over the selection map. Each key, named `integer`, is a title position: it picks the title name, joins names with "、", and puts " > " after the last title. It then looks up the chosen items with `listItem[arrayList[i] as Int]`. `deleteCheckedItem` and `containsValue` compare with `valueList[ii] as Int == i`. The all-selected check writes `arrayList!!.size` even though `arrayList` is a local `val` that was just tested against null. None of this is wrong at runtime. The casts and assertions are redundant, and the names hide what the values mean.

The cause is type information the code does not trust. The per-title lists already hold `Int`; `listItem[arrayList[i]]` would not compile otherwise. So `as Int` does nothing except trigger a warning. The same pattern shows up in the caller and the listener. There I see `activity!!` on a constructor property that is not nullable, `activity as Context` where the activity already is one, and `map?.forEach` and `map != null` checks. The listener also reads elements through `Int?` with `it!!`. That probably means the map handed back by the dialog can be typed non-null with `Int` values, and I need to confirm that type before I drop those checks.

I prefer plain removal and renaming over other options. I could keep the casts "for safety", but a cast to the type a value already has protects against nothing. Wrapping the nullable paths in `?.let` would keep handling a case the types rule out. I rename `icb` to `itemCheckBox` and `integer` to `titlePosition`. In the listener I also fetch `dtoItem` once and read `materialList` from it, instead of indexing `exclusiveDtoList` twice, and I rename `mater` and `temp` to `materials` and `selectedMaterials`. I leave the explanatory comments in place, including the note that toggling comes first so `isChecked` holds the new state. The empty-selection comment drops "null" because that case no longer exists.

For edge cases: removing the cast from `valueList[ii] == i` keeps the comparison on `Int` values, so `deleteCheckedItem` and `containsValue` still match by value. The smart cast on `arrayList` only holds because it is a local `val`, and that stays true. The map now always has a value in the listener, so the `else` branch that hides the flex layout is reached only for an empty map. The `!map.isEmpty()` test still covers that.

A test should pin down the summary text. For map {0: [0, 2]} with title "A" and items a0, a1, a2 it should read "A > a0、a2". Clicking an item should add its position, and clicking again should remove it. `tv_all` should switch to checked when every item under a title is selected. Returning a selection should add one flex item per key with materials, and an empty map should hide the layout.